The sheet view's selected cell is referred to by several different field-name pairs across the listeners and callbacks: current row/column, sel row/col, selected row/col. This makes the code hard to follow and easy to get wrong. All of these places should use one consistent name for the selected row and column.

The comment button listener looks up the existing comment through the sheet view's currentRow and currentColumn. It does this only if a cell exists there, the comments map is non-null, and an entry is stored under the cell's commentId cast to short; otherwise the dialog opens with null. Other listeners use other names for the selection: selRow/selCol in the cell touch listener and the type picker, and selectedRow/selectedCol in the align listener. These probably all mean the same selected cell, but the mix invites confusion or drift if the pairs ever hold different values.

I am settling on selectedRow and selectedColumn everywhere. The sheet view's field declarations and every reader and writer of the old names have to change with it, including the date callback and the other files. This listener keeps its logic: the same null checks, the same commentId lookup and the same null fallback. A test should select a cell that has a comment and check that the dialog is prefilled with that comment's text. It should also select an empty cell and check that the dialog opens with null.